The Google sign-in lookup returns a pair whose fields are called s1 and s2. Nothing in those names says which holds the account and which holds the token. Callers linking or recovering accounts have to guess, and mixing them up would send the wrong values. The fields should be named for what they carry.

Today getGoogleID returns a StringString. It fills s1 with the stored user from authPref.getUser() and s2 with authPref.getToken(). While either is missing it leaves both empty and starts account selection. The doc comment and both callers depend on knowing that s1 is the email-like account and s2 is the token. The linking path runs checkEmail on s1 and passes s1 and s2 to sendGOOGLE. The recovery form passes them to sendV2REVCG. A reader sees the meaning only in those call sites. I could wrap the values in accessor methods or a new type, but renaming the two public fields to account and token is the smallest change and keeps the empty-string defaults and the behaviour as they are.

The fields are public, so every reference has to move together. That means the SogonSogonApp linking code and RecoverMenuForm, plus the comments there that mention s1 and s2. I should also search the project for other uses of StringString before building. Nothing changes at runtime. The only check that matters is that it compiles and that account still holds the user and token the token.